Three problems in the web page activity need fixing. If the user denies storage or camera permission while a page is asking for a file, the page's file chooser is never answered, so later uploads stop working until the page reloads. The broadcast receiver for exam payment is registered again every time the screen comes back to the foreground, which stacks duplicate registrations. Mixed-content handling is set with a bare numeric value, so its intent is unclear. Denial should cancel the pending upload cleanly, and the receiver should be registered once.

Today, when a page asks for a file, the activity stores the WebView's upload callbacks in uploadFile or uploadFiles and then requests permissions. The onDenied branch only shows the settings dialog when `never` is true and otherwise does nothing. The WebView expects each chooser callback to get exactly one onReceiveValue call. If neither callback is answered, the input stays stuck. So in onDenied I call onReceiveValue(null) on whichever callback is non-null and then set it to null, before the `never` check, so that both denial paths cancel the request. Nulling the field also stops a later result path from firing the same callback twice.

The receiver for "com.wanxiangsiwei.exampay" is registered in the lifecycle method that also handles istovip, which probably runs on every resume. Each call registers broadcastReceiver again. I add a receiverRegistered field and guard both the API 33+ branch (RECEIVER_NOT_EXPORTED) and the older branch with it, then set the field to true after registration. An alternative is to pair registration with an unregister in onPause, but keeping a single registration is the smaller change. I still need to check where the receiver is unregistered, probably in onDestroy, and whether that code should reset the field or skip unregistering when the field is false.

For setMixedContentMode I replace the literal 0 with the named android.webkit constant for compatibility mode. I need to confirm that the X5 setting accepts that constant's value and that the behaviour matches what the page needs.

Tests should check three things. Denying permission delivers null to the pending callback exactly once. Several resume cycles leave one active receiver registration. A payment broadcast triggers the handler exactly once.